The tab-row holder on the home exhibit screen no longer fits the code around it. The base view holder now uses a different binding contract. The tab row is drawn from a shared layout that has a title and a recycler instead of the older nested tab views. The tab adapter selects tabs through an instance call. The exhibit fragment also now expects the whole tab item when a tab is picked, so it can scroll to the product section and load that tab's products. The holder needs to work with all of this again, with no change in what users see.

Right now HomeTemplate16TypeTabHolder holds its binding as a private ItemHomeTemplate16TypeTabBinding. It overrides bindData and getViewBinding. It reaches the tab recycler through binding.tabBinding.tabList and the title through tvHomeTemplate16ProductListTitle. Its callback is typed (Int) -> Any?, and it selects tabs with the static HomeTemplate16TypeTabAdapter.selectTab(adapter, index, true, 1). Each of these is an older form of the base holder, the layout, or the adapter. The other holders being updated, such as HomeTemplate20Holder, move to an overridden binding property and bind, and they drop getViewBinding. This holder has to follow the same path or it stops compiling.

I'm switching the holder to ItemHomePlanTypeTabBinding and using its tabTitle and recyclerView. The binding becomes an override val, so the base class owns it. bindData becomes bind, and the super call changes with it. getViewBinding goes away because the base class now returns the binding itself. I looked at keeping a thin adapter layer over the old names instead. That would leave this holder as the only one on a contract the base class no longer declares, so I'm doing the direct move.

The callback changes to (HomeTemplate16TypeTabUnitData) -> Unit. HomeExhibitFragment passes a lambda that takes the tab item and uses tab.id to request the first product list. An Int index would force the fragment to look the item up again. The click listener already has the item and hands it to TabSelectedRunnable(this, item, 0) through the recycler's post. That runnable probably reads onTabSelected and tabData from the holder, which is why I'm making both public. I still need to check TabSelectedRunnable to confirm that, and whether it calls the callback with the new type. Tab selection goes through adapter.selectTab(index, notify = true). The old static call also passed a trailing 1, and I'm not clear on what that argument did. Before I drop it, I need to confirm the adapter's instance method keeps the same behaviour without it.

The behaviour stays as it is. The tab list shows only when the list has more than one tab. When it is hidden, nothing is submitted, so the adapter keeps its previous list. The title is hidden when the tab type is "ranking" or the title is null or empty. bind still stores the bound object in tabData, so clicks and selectTab write selectedTabIndex and title back into it and those survive a rebind. There are still sharp edges. bind dereferences tabData!!, and selectTab calls list?.get(position), which throws on a position out of range. Callers must pass a valid index. getLayoutManager still returns null for anything that is not a LinearLayoutManager, and then the click skips the visibility check and the scroll.

Other code has to move with this. The layout behind ItemHomePlanTypeTabBinding must expose tabTitle and recyclerView. The adapter has to offer selectTab as an instance method. Whoever creates this holder, probably HomeExhibitAdapter, must pass the new binding type and a callback of the new type. Any leftover use of the old binding class or the static selectTab elsewhere needs checking.

A test should bind data with several tabs and check three things: the recycler is visible, the stored selectedTabIndex is selected, and the list is submitted. Binding a single tab should hide the recycler. A ranking tab, or a tab with an empty title, should hide the title. A tab click should update tabData's index and title, set the title text, and deliver that exact tab item to onTabSelected after the post. Calling selectTab programmatically should update the stored title and the adapter selection.